Placing an order from the address screen goes wrong in several ways. Addresses containing characters other than spaces, such as "&", "#" or non-English text, break the location lookup. Short distances reported in metres are misread, so nearby customers can be refused. An address that cannot be found still goes ahead instead of telling the user. After a connection timeout on a car order, "Try Again" resends it as a normal order. The address should be checked properly, distances should be read correctly against a 4 km limit, unknown addresses should be rejected clearly, and retries should repeat the order the user actually placed.

Today every path that looks up the typed address builds the query the same way. It swaps commas for spaces and then swaps spaces for "%20" before handing the string to LocationSbji. Only spaces get escaped. An ampersand, hash, slash or any non-ASCII character goes into the geocode URL raw, which either cuts the query short or makes the request fail. I want Uri.encode on the comma-stripped string at all four call sites, the "order", "car" and both "number" variants. That escapes every character other than letters, digits and the unreserved marks, spaces included, so the plain case behaves as before.

The distance check reads the human-readable "text" field of the distance matrix element and strips " km" and commas. That only works while Google reports kilometres. For a short trip the text is something like metres ("… m"). Stripping " km" does nothing, parseDouble then throws, and a close customer gets refused. The element also carries a numeric "value" in metres, so I will use getDouble("value") / 1000 in both places that compute distance. The limit in the second check moves from 5 to 4. Since the old figure came from rounded text and the new one is exact, I want the comparison to express the real delivery radius.

When geocoding finds nothing, parsing the results throws JSONException inside doInBackground. It is only printed, and onPostExecute carries on with whatever coordinates it has. I will set a noPlace flag in that catch. onPostExecute will then dismiss the progress dialog, show "Please enter valid Address!" through DialogsClass and return before any distance or OTP work. The HTTP stream should also be closed after reading. Whether the IOException path also needs to stop early is worth a look, but I am keeping this change to the missing-place case.

The retry flow is where the car order is mislabelled. CarOrderWeb's timeout passes "Order" to DialogsClassTwo, and the dialog's positive button always calls OrderWeb. I will pass "car" from CarOrderWeb and branch in the button on type.equals("car"), so a retry calls CarOrderWeb and everything else still calls OrderWeb. validatePhoneNumber's timeout currently passes an empty type. It should pass the real type and the number, which means number becomes final. It also needs a DialogsClassTwo overload that takes both, and I need to check that overload exists or add it and make it retry the phone validation. The cart-clearing code opens a fresh Database on each success. Reusing the activity's database field avoids stacking extra helpers.

The sibling NewAddress2 activity has the same car-retry and Database pattern and should get the same fix. RegisterActivity has the same space-only encoding and should get Uri.encode too. Its own retry currently drops the phone number when re-running LocationSbji, and that needs fixing at the same time.

Tests should pin down several things. An address the place lookup does not know shows "Please enter valid Address!" and sends no /sms_api request. A dropped car-order request followed by "Try Again" hits the car order endpoint, not the regular one. A distance under a kilometre is accepted. A distance just over 4 km is refused. An address with "&" or non-ASCII characters reaches the geocoder intact.